Across the generated protobuf message classes, the typed helper methods have names like build_2, decode_2 and newBuilder_2. The suffix says nothing about what sets them apart from build, decode and newBuilder, so anyone reading or calling them has to open the class to learn which one returns the concrete type. The comments point at the same unclear names. I want these helpers to have descriptive, consistent names in every message class, with comments and callers updated to match. Encoding, decoding, validation and redaction must behave exactly as they do now.

In VideoChatBindingInfoRequest, each overridden framework method delegates to a typed sibling. Builder.build() calls build_2(), which checks user_id and throws IllegalStateException when it is null. The adapter's decode(ProtoReader) returns Object and calls decode_2, which does the real tag loop. Message.newBuilder() returns Message.Builder and calls newBuilder_2, which copies user_id and the other fields into a concrete Builder. Each layer has its own paired MethodCollector.i/o calls with distinct ids. The overrides exist only to bridge the framework signatures to the concrete types.

The _2 suffix is the problem. It hides the one thing that matters: these are the typed implementations. I'll use buildMessage, decodeMessage and toBuilder. toBuilder reads naturally for "copy this message into an editable builder". The Message prefix on the other two distinguishes them from the overridden build and decode without clashing with them. I also considered changing the overrides' return types covariantly and dropping the helpers entirely. That would change override signatures and break the instrumentation pairing, since each layer carries its own collector id. A plain rename keeps every call site, id and control path as it is.

The same pattern repeats in WiredScreenShareResponse, PinVideoOnOffVal, ShowCalendarQrcodeVal and probably many other message classes. The rename has to cover all of them in one go, or the naming ends up inconsistent. Comments that name the old methods need updating too: the decodeMessage note about the user_id check in buildMessage, the PinVideoOnOffVal notes about seeding is_pin and about buildMessage enforcing non-null fields, and the ShowCalendarQrcodeVal comment about the throw path. These methods are public, so any caller outside the message classes that uses newBuilder_2 or build_2 directly also has to be found and updated. I'll search the project for the _2 names rather than assume the generated files are the only users.

A few points to watch. Where a class extends the generic Message<T, B> form, newBuilder already returns the concrete Builder, and toBuilder must not collide with anything the base class declares. I still need to check whether the framework's Message or Message.Builder defines a toBuilder, buildMessage or decodeMessage that the new names would accidentally override or hide. Local variable names inside each method change along with the method names. That is cosmetic, but it keeps a variable from being named after a method that no longer exists. In PinVideoOnOffVal.build(), the local is already called build, so only the call target changes there.

Behaviour must stay identical. In VideoChatBindingInfoRequest, decodeMessage still seeds both fields with "". A payload without tag 1 still passes the user_id check. A missing tag 2 still yields "" rather than null. A repeated tag still keeps the last value. endMessage still receives the beginMessage token. redact still copies through toBuilder, clears unknown fields and rebuilds. WiredScreenShareResponse's redact still recurses into info via VideoChatInfo.ADAPTER.

Tests should pin down the behaviour, not the names. Building a VideoChatBindingInfoRequest with no user_id throws IllegalStateException. Decoding an empty payload gives "" for both user_id and meeting_id. An encode/decode round trip preserves the fields. redact drops unknown fields but keeps known ones. newBuilder() and toBuilder() produce builders that rebuild equal messages, unknown fields included. Compiling the whole project is itself the check that no caller of the old names remains.